When the default zone's file for the current month is still on disk from an earlier year, the main screen treats it as this month's data and shows last year's prayer times. A leftover file from a past year should count as missing. The screen should then show the no-data state and trigger a forced download, so users never see stale times.

Right now `show()` calls `zone.loadData(this)` and trusts whatever month file exists. The file name evidently only encodes the month, so a file from the same month a year ago looks valid. The zone also records the latest month it has downloaded, through `getDownloaded()`. Downloads go at most one month ahead, so a recorded month lower than the current one (1-based, `Calendar.MONTH + 1`) means nothing has been fetched for this month in the current year. In that case I set `waktu` to null and skip the file. I keep the check on the stored month rather than on file timestamps, because the area record is the one source that download bookkeeping already updates.

One catch is that `zone` is loaded once in `onCreate`. Once a download finishes, its `downloaded` value changes. So I move the SORMA lookup into `show()`, which refetches the `Area` on every call and lets a later re-check see the new value. I still need to confirm whether the December-to-January wrap or a value recorded last year that sits higher than this month slips through. My comparison only rejects lower values. The test should set the downloaded month to `thisMonth() + 2` and write a file for this month. It should then assert that the no-data view is visible and that the started service carries `isForced` true.